The transit response models, including StationListResponse, still mark their fields with the in-house json.Exposed and json.Alias annotations. The wire keys are odd: "RouteData" holds stations here, and some keys are misspelled. Those mappings should now come from Gson's standard annotations, so that responses bind through Gson the same way they do today. Every key name, field name and field type must stay exactly as it is. The models then no longer depend on the custom json package, and Gson's normal configuration applies to them directly.

StationListResponse maps statusCode, message and routeData to "Status_Code", "Message" and "RouteData". It does this with @Exposed plus @Alias. The inner StationInfo class maps its fields the same way: routeId, stationName, the four boxed Double coordinates, totalDistance and totalTime. Gson's own annotations, @Expose and @SerializedName, do the same two jobs. The simplest faithful move is to swap the imports and replace each pair one-for-one, keeping every key string as it is. I won't rename keys to look tidier. "RouteData" holding StationInfo is intentional and documented, and I won't add validation to the nullable coordinates either.

This can't be done in one file. RouteListResponse, VehicleRouteResponse and EtvDataResponse use the same annotations and move in the same way. In EtvDataResponse some fields carry only @Alias and no @Exposed. They should get @SerializedName alone, so their exposure status stays as it is. If the parser is built with excludeFieldsWithoutExposeAnnotation, that difference matters. Misspelled keys such as "lattitude", "Disconnet" and "ActaulArr" must be copied exactly. I should also search for any other users of json.Alias and json.Exposed. Whether the json package can then be dropped, and how the Gson instance is configured, still needs a look.

StationInfo is a non-static inner class. Gson can populate inner classes of a parsed outer instance, so that can probably stay as is. A test should parse a sample station list and check that each field is populated and that absent coordinates come back as null. A matching RouteListResponse test would confirm that the shared "RouteData" key binds to each element type.